Widget tests in the start-session harness are flaky. A "widget tap <id or text>" fails with "not found" when the widget hasn't been drawn yet, because Glance renders in the background. Worse, once one test ends with a Compose dispatch still pending, later tests on the same main dispatcher stop running Compose coroutines and clicks at all, so screens never update. I want a widget tap to wait a bounded time for its target to appear, and I want each test's frame clock to start working again without depending on what the previous test left behind.

freshFrameClock currently only repoints the AndroidUiDispatcher and its frameClock at the current thread's Choreographer. The dispatcher schedules work by posting a single dispatchCallback, either to its handler (a trampoline dispatch) or to the Choreographer as a frame callback. It posts again only while no dispatch is pending, and it tracks that with the scheduledTrampolineDispatch and scheduledFrameDispatch flags. If the previous test ended with one of those flags set, the posted callback was lost along with that test's looper queue and Choreographer. The flag stays true, so nothing is ever posted again, and every queued task hangs. The fix is to read both flags by reflection and re-post the same dispatchCallback to the matching target: to handler when the trampoline flag is set, and to Choreographer.getInstance() when the frame flag is set. Resetting the flags instead would drop tasks that are already queued, so re-posting is the better choice.

For "tap", the widget is drawn asynchronously by a Glance session and its state store, so the lookup races the render. I retry find against the shown items up to 40 times. Each pass calls settle(250) to advance the phone clock and then sleeps 100 ms of real time, which comes to about 10 s of phone time and 4 s of real time. After the loop I run the final find/tap unguarded, so a genuinely missing target still reports its original error.

The related touch test also changes. The widget's action opens DeepLinkActivity, which then hands off to Explore once Branch answers. The last step may therefore already show Explore's #sortDirectionTextView, and the assertion needs to accept either outcome. Tests should run several widget scripts back to back to pin down that taps resolve and that screens stay responsive.